On screens only somewhat taller than 16:9 (for example 1080×2000), the squad layout isn't trimmed and padded, so the cards stretch. It only works once the height reaches twice the width. Also, leaving the screen frees the card bitmaps while the buttons still show them, so any redraw during finish can crash. Both need fixing.

The layout code picks vertical padding using `screenHeight / screenWidth > 1`. With integer division that quotient is above 1 only when the height is at least twice the width. So a 1080×2400 screen is handled, but anything between 16:9 and 2:1 falls through without padding. I'll compare the ratios by cross-multiplying: `screenHeight * 1440 > screenWidth * 2560`. That is exact, stays in integers, and the products are far from int overflow at phone resolutions. An exact 1440:2560 screen stays untrimmed, which is right. For 1080×2400 the result is unchanged: height 1920, paddingy 480. A test should check that case, a 1080×2000 case that now gets padding, and an exact 16:9 case that gets none.

In the finish click handler, every `cardImages[i]` and `infoImages[i]` is recycled, but `playerButtons[i]` still points at them. A redraw during the finish transition would touch a recycled bitmap. Clearing each button's drawable with `setImageDrawable(null)` before recycling removes that risk. The loop still assumes all 11 buttons and bitmap pairs exist, and I'll keep that assumption in the comment.